The third-party app authorization screen cannot deliver its outcome. Its view model publishes results through an unclear call, hodooor, rather than a standard LiveData method. It also asks the service facade for activation credentials under a method name that no longer matches the facade's current interface. The screen should obtain the credentials through the facade's current API. Success, the missing-credentials failure, service errors and remote failures should all reach observers reliably, including when the answer arrives off the main thread.

Right now requestCredentials calls serviceFacade.requestActivationCredentials with the bundle and a result receiver. Every outcome goes through resultLiveData.hodooor. That covers the RemoteException path, the success path where accessCode and userId are checked for emptiness, the "Missed one or more activation credentials" path, and onError. hodooor is not a LiveData method I can rely on, and the facade operation is now exposed as saveConfig. The sibling view models are being brought onto the same facade API in the same sweep, so this file has to follow or it breaks.

I'm switching every publish to postValue rather than setValue. The result receiver callbacks likely run on a binder or background thread, and setValue would throw there. postValue is safe from any thread, and it also works from the catch block. The facade call becomes saveConfig with the same bundle and receiver. The catch still handles only RemoteException. GoodViewModel collapses every failure to ERROR_GOOD_ACTIVATION_FAILURE, but here the error code still passes through unchanged. The existing comment says exactly that, so I keep the behaviour.

One edge case is that postValue coalesces rapid posts into the last value. Only one result is expected per request, so that should be fine. Tests should pin four things. A bundle with both accessCode and userId present posts a success carrying that bundle. A missing or empty field posts UNKNOWN_ERROR. onError forwards the service's code and message verbatim. A RemoteException from saveConfig yields ERROR_UNEXPECTED_INTERNAL with the exception message.